The paging request in this fashion list presenter is wired with single-letter calls (`.b`, `.a`, `.c`) whose meaning is unclear, and `.b` even does two different jobs. The chain should read as the standard RxJava operators it performs, so reviewers can see the threading and mapping. It should also match the other presenters, with no change in behavior.

Right now the chain calls `fetchPage` with the loader's page and a size of 20. It then calls `.b` with `Schedulers.io()`, `.a` with `AndroidSchedulers.mainThread()`, and `.b` again with `ModelMapper.instance`. After that, `observable.c(observer)` subscribes the `ApiObserver`, which is cast to `Disposable` and stored in `this.disposable`. The same name `.b` is used both to pick a scheduler and to map, so only the argument type tells them apart. I read these as `subscribeOn(io)`, `observeOn(mainThread)` and `map(ModelMapper.instance)`, and `.c` as `subscribeWith(observer)`. I pick `subscribeWith` over plain `subscribe` because the other presenters render `.c(observer)` as `subscribeWith(observer)` too.

I keep the operator order exactly as it is. `map` runs after `observeOn`, so `ModelMapper` probably runs on the main thread. Moving it would change behavior, and this task is only about naming. In some other presenters `.a(Schedulers.io())` becomes `observeOn`, so I map those by what they do there and do not "correct" them here. A test should check three things: page size 20 is passed, `onNext` gets the mapped list on the main thread, and `disposable` refers to the subscribed observer.